The dashboard radar test does not check how the map image is scaled. The radar map on the dashboard must always show the whole map, never a cropped part. Nothing catches it if that scaling changes, so a regression that crops the map would go unnoticed.

RadarViewTest already checks several things about the dashboard radar before it clicks switchHistoryRadarButton on the MainActivity. It checks the LibreWXR attribution text, that the attribution is VISIBLE, and that mapNotLoadedText is GONE. It says nothing about radar.mapImage's scale type. Whether the view currently sets FIT_CENTER in layout XML or in code still needs a look. Either way, a later refactor that switches it to a cropping type such as CENTER_CROP would pass this test.

The smallest fix is to assert in the same dashboard block that mapImage.scaleType equals ImageView.ScaleType.FIT_CENTER, with a short comment that the dashboard radar must not crop. That needs an import of android.widget.ImageView. I keep the assertion before the button click so it covers the dashboard state only. Any other radar mode that may be allowed to crop is a separate concern. No production code changes, so this test only pins down the current behaviour.